The in-app web page screen sends our access-token header with every page it loads, including pages on other sites a user reaches by tapping links. The header should only go to the host the screen was opened for; other hosts should get a plain load. Separately, the screen replaces the whole page with the error view when any sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. Only a failure of the main page should show the error view.

Right now every navigation in `shouldOverrideUrlLoading` that doesn't start the login screen calls `webview.loadUrl(url, buildHeaders())`, and so does the reload after login in `onActivityResult`. `buildHeaders()` adds `X-Access-Token` whenever a token exists, so the header goes wherever the user navigates. The cause is that nothing remembers which host the screen was opened for. I'll record that host from `url` just before the first `wvIndex.loadUrl` in setup, and add a small helper that returns `buildHeaders()` only when the target's host matches it, compared case-insensitively, and an empty map otherwise. The initial load keeps calling `buildHeaders()` directly, since it defines the host I'm recording.

Both navigation branches, the normal one and the one after the login check, switch to the helper. So does `onActivityResult`, because `url` may by then hold `destURL.getExtra()`, which could point somewhere else. I'm matching the exact host and not a parent domain. It's the narrowest rule and it follows directly from the starting URL, though it means subdomains get no header. That may need revisiting if pages rely on it. Null cases need care. If the start URL is null, or `Uri.parse` finds no host, the recorded host is null and every later load goes out without headers. If the target parses to a null host, `equalsIgnoreCase(null)` is false, which gives the same result.

The second fix is in the API-23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override. It forwards every failure to the legacy handler, which probably shows `errorView`, so a broken image blanks the page. I'll forward only when `request.isForMainFrame()` is true.

Tests should check three things. The token reaches a same-host link, with the host in different case. It is absent for a link to another host. The error view appears for a main-frame failure but not for a failed sub-resource.